The static helpers on SocialTaskQueue have names that do not match the work they queue. For example, one helper called refreshAll only queues a server-time sync task, and leaveRoom actually reloads the room list. Anyone reading a caller, such as the main messenger screen, gets the wrong idea of what is being requested. Each helper should be named after the request or task it enqueues, and every caller should use those names. What actually runs must not change.

Each SocialTaskQueue static method wraps its arguments in one task and enqueues it. The class comment currently says outright that the task class, not the method name, decides the work. That is the problem: the names are unrelated to the tasks. refreshAll enqueues SyncServerTimeTask, inviteMembers enqueues RoomLeaveTask, and submitAlarm enqueues AlarmDeleteTask. In MessengerMain this makes resume handling, the version check, the group-room resync, refreshSocialAlarm and onKeyDown hard to follow. They call refreshAll, fetchAll, syncData, clearCache, fetchLatest and fetchSettings, and none of those names says what is queued.

I'm renaming the methods themselves rather than adding comments at every call site, because the name is what callers read. In this file the calls become getBadgeNew, getVersion, getLastNotice, getAgreeTerms, getGroupInfo and deleteTempFiles. I'll also rewrite the class comment to say that the names now follow the task. This is meant to be a pure rename. The conditions stay as they are: the network check, the CLUB-tab and skipIntentHandling guard, the lastChecked/checkStep window and the six-hour resync window. The order of the surrounding PrefManager writes and the ChatJobQueue calls in onKeyDown also stays the same. Each call site should queue exactly the task it did before. For the MessengerMain helpers other than getBadgeNew, I still need to confirm in SocialTaskQueue which task each new name maps to.

Some pairs collapse into overloads: leaveRoom and leaveRoomAndNotify become loadRooms, and saveRoom and saveRoomDetails become updateRoom. I need to check that their parameter lists still differ, so the overloads resolve without ambiguity. Every caller across the project has to move to the new names: dialogs, fragments, ProtocolReaderThread, RoomLeaveTask and the others. The compiler will flag any call I miss. A test should pin down that each entry point still enqueues the same task type with the same arguments. For example, refreshSocialAlarm should enqueue SyncServerTimeTask only when the network is available.